The call screen looks up the running App instance through its own helper in the general utilities class, while other screens and coroutines now get it from the startup holder. We want the call screen to use the same single source, so every part of the UI sees one App instance.

In the call screen composable, right after reading the Context from the composition locals, CallScreenKt gets `App app` from `AppUtils.requireApp()`. Elsewhere the lookup is moving to `AppHolder`, as FetchApiCoroutine shows when it calls `AppHolder.getInstance().getApi()`. Keeping a second accessor in `AppUtils` means two paths to the same object. Those paths can drift apart in how they initialise or fail. It also keeps an app-wide concern inside a UI helper class. I will switch this call to `AppHolder.get()` and import `app.startup.AppHolder`. I will not add a new wrapper in `AppUtils`.

The other changes show `AppHolder` exposing `getInstance()`, but not `get()`. I still need to confirm `get()` exists and returns the same `App`. I also need to check how `get()` behaves if it runs before startup has set the instance, since `requireApp` probably threw in that case. Any remaining callers of `AppUtils.requireApp()` need a look too. A test should check that the call screen receives the same `App` instance as other holder callers.